The product item screen decides whether it is on a tablet through its own static helper, while other screens such as the table grid use a different tablet check. That can make the time-count play/pause button disagree with the rest of the layout. All screens should share one tablet check.

In ProductItemObserver2, when the playing state changes, tvAction's selection and the play/stop buttons' enabled state are set first. Then, only on a tablet as judged by CategoryUtils.isTablet(b.requireContext()), tvAction is cast to MaterialTextView and given the pause or play text and icon. The table grid now asks its context whether it is a tablet instead of calling a static helper, so this call should do the same. Keeping CategoryUtils here would leave two sources of truth for one question.

The risk is that the old helper and the context check disagree on some device width. Then the MaterialTextView cast could run on a layout where tvAction is not a MaterialTextView. I still need to compare the two definitions. Nothing else in the block changes. A test should pin down that on a tablet configuration the text and icon switch between the play and pause resources as isPlaying toggles, and that on a phone the branch is skipped.